The product details section still talks to composition through the project's own runtime wrappers, `runtime.ComposerApi` and `runtime.ComposerCore`. Other UI lambdas that are moving to the standard Compose runtime use `androidx.compose.runtime.Composer` instead. Keeping two composer abstractions means mismatched casts wherever these lambdas are invoked together, plus extra maintenance. This section should depend directly on the standard Compose `Composer` everywhere it receives or casts the composer. Its skipping behaviour and its reuse of the remembered image callback must stay exactly as they are.

Right now `ProductDetailsSection` imports `runtime.ComposerApi` and `runtime.ComposerCore`. The generic two-argument `invoke` casts `p1` to `ComposerApi?` in all three `kind` branches and forwards to the typed `invoke(composer, changed)`. Inside that method, branch 1 downcasts to `ComposerCore` to read `skipping` when `((changed and 0xb) xor 2) == 0`. The callback path downcasts to `ComposerCore` again, to decide whether the stored image callback can be reused. The split between a narrow API type and a core type that must be cast to is what ties this file to the custom runtime.

The standard `Composer` exposes `skipping`, `skipToGroupEnd` and the remember and changed machinery on a single interface. So I replace both imports with `androidx.compose.runtime.Composer` and use it for the parameter type and for every cast. I could replace the intermediate casts with non-null assertions, since the parameter is already a `Composer?`. I keep them, though, because the sibling files (`TabRowItems`, `ShoppingListsContent`, `ShoppingListsScaffold`) keep the same `composer as Composer` shape after their migration. Matching that shape keeps the files consistent and the change mechanical.

The typed `invoke` keeps `Composer?`, so a null composer in the skipping branch still fails at the cast, as it does today. The skip condition, the `clickable` handling when `onAction` is null, and the EMPTY and label/onAction checks for rebuilding the callback stay as they are. Any remaining callers that pass a `ComposerApi` still need checking elsewhere. A test should confirm two things: the section skips when the masked bits match and the composer reports skipping, and the image callback instance is reused across recompositions when label and onAction are unchanged.